The Robolectric tests that drive the app through AppDriver do not free the network port they use once a test finishes. The next test that hosts or joins a game can then hit a port that is still taken. Each test should leave the port free so the tests run independently in any order.

ScoreTest builds a board through HostGameTest.host with a fresh AppDriver, which probably opens the game's socket. Nothing tears that down afterwards, so the port is probably still bound when the next test class starts. NetworkTest's comment shows that peers reach the app at 127.0.0.1:9909. A fixed port like that turns any leftover binding into a failure that depends on test order. The project's AppDriver.release() should do the teardown. I need to check that it is static and safe to call when no app was created. StartTest, for example, may not reach the networking screens.

A per-test @After hook is better than closing the socket inside each test. It runs even when an assertion fails. A class-level @AfterClass hook would not help, because several tests in one class each create their own driver. The same hook goes into ScoreTest, JoinTest, HostGameTest, NetworkTest and StartTest. To prove the fix, a test should host twice in a row and pass in any order.